Several activities, the feedback fragment and the personal-information presenter pass arguments to the `utils` helpers through explicit casts to `Context` or `CharSequence` that add nothing. These casts clutter the code and keep unused imports around. The code should read cleanly and behave exactly as before.

In `initPaths` of `personalInformationSetting`, the head-image and take-picture directories are built from `new utils().getStorageDir((Context) this)`. An Activity already is a `Context`, so the cast is a plain upcast. It compiles to the same call and only adds noise. The same pattern shows up in `BaseActivity` and `MainAddDeviceActivity` with `getWifiName((Context) this)`. It also shows up wherever a `String` or `CharSequence` goes to `containsIllegalCharacters` with a `(CharSequence)` cast. The one thing I need to confirm is that no `utils` method is overloaded, because an overload would let the cast decide which method runs. I expect none is, so dropping the casts leaves the same method resolved.

Once the casts are gone, `android.content.Context` has no remaining use in this file, in `BaseActivity` or in `MainAddDeviceActivity`. I drop those imports, but only after checking that nothing else in each file still names `Context`. The behaviour should not change at all. A compile plus a quick check that the directories still land under the user's name is enough.